The About screen and the update-install step call app utilities through an unclear single-letter class, `d.b()` and `d.c(...)`. That hides what they do: reading the app version name and installing a downloaded package. Both places should use the library's clearly named utility so the code reads plainly.

In AboutUsActivity the version label is built as "版本: " plus `d.b()`. In VersionDownloadProgressListener the downloaded file is handed to `d.c(fileName.element)`. Both come from `com.blankj.utilcode.util.d`, and the name gives no hint of the purpose. From context, one returns the version name and the other launches the install. The blankj library already provides `AppUtils` with `getAppVersionName()` and `installApp(String)`, which match those roles. Switching to them makes the intent readable. It also drops the dependency on a class whose contract is unclear.

The change itself is small. I swap the import to `AppUtils` in both files and replace the two calls. The surrounding logic stays as it is: the `versionUpdateDialog` dismissal and the `code < response.min` check for forced updates. Other callers of `d` probably exist and still need a search. A test should confirm that the About label shows the real version name. It should also confirm that a finished download still starts installation of the file at `fileName.element`.